Reading SVG path data into absolute segments has two faults. A relative command after a close starts from the last point drawn, not from where the subpath began. An arc command, or a number before any command, makes the reader loop forever. The result should be correct absolute segments, with unsupported parts skipped, so that any path can be loaded.

In decodePath, prevX and prevY carry the current point forward. The close case adds a CloseSegment but leaves x and y alone, so the next relative command is measured from the last vertex. SVG sets the current point back to the start of the subpath after a close. So "m 10 10 l 5 0 z l 1 1" should end at 11 11, but today it ends at 16 11. I will record startX and startY whenever a MoveSegment is added, and have the close case set x and y to them. The existing comment, which groups close with unrecognized commands, then needs rewording.

The hang is in the default branch. It consumes nothing, so the loop probably sees the same argument again and again. That happens with the numbers after an arc, and with a leading number when no command has been set yet. Rather than try to work out how many numbers an arc takes, I will have the default case step past one numeric argument per pass, checked with isNumber. A command letter still advances the loop as it does now. Repeated passes clear the rest of the arc's numbers, and the following L is read normally.

A test should check both cases: the close followed by a relative command, and "5 M 0 0 A 5 5 0 0 1 9 9 L 5 5", which should encode to "M 0 0 L 5 5". The test should run under a preemptive timeout, so a return of the loop fails the test instead of hanging it.